The splash screen has several reliability problems. The "more apps" ad carousel can show every app twice, jumps to the start, and speeds up after repeated scrolling. The camera permission prompt loops forever once a permission is permanently denied, and granting it later does not open the camera. Picking an unreadable image can reopen an older photo. Copying and unzipping the bundled practice files can leak file handles, and a failed unzip still opens the practice screen with partial content. These should all behave predictably, because they show up on the first screen users see.

In the ad-loading callback, when `model.data.moreApps` has entries, the code fills `adDataList`, sets the adapter, aligns `adScrollPosition` and starts scrolling. Then, after the if/else, it does the same work again unconditionally. So the list is appended twice on the normal path, and the adapter is rebuilt even on the branch that shows the default ads. The list is also never cleared, so a reload stacks more entries. Making the branch the only place that fills the list, and clearing the list before adding, fixes both. Also, `startAdScroll` sets `adScrollPosition` to 0, which throws away the position just computed with `PrefHelper.alignedPosition` from the middle of `Integer.MAX_VALUE`. I drop that reset so the counter continues from the aligned value.

The scroll runnable has a related problem. `startAdScroll` and the `SCROLL_STATE_IDLE` branch both post `adScrollRunnable` without removing any pending copy. Each user scroll can add another copy to the loop, so the carousel speeds up. Removing callbacks before each post keeps at most one pending copy. The teardown block that already removes `rateUsRunnable` and `updateCheckRunnable` should remove `adScrollRunnable` too, so nothing runs against a destroyed activity.

The permission check re-requests on every denial. Once a permission is permanently denied, Dexter reports it straight back, so this recurses without end. I only re-request when `report.isAnyPermissionPermanentlyDenied()` is false. Separately, the method returns `isGrant[0]` right after `check()`. If the grant arrives asynchronously, the caller has already seen false and the camera never opens. A second flag, set once `check()` returns, lets the listener open the camera itself when the grant arrives late. If the grant comes synchronously, the flag is still false and the caller handles it as before. I need to confirm that the caller only opens the camera on a true return, so it is not opened twice.

For the gallery result with request code 292, `photoFile` keeps whatever was captured before. If the URI cannot be resolved, the old file is opened. Resetting it to null first avoids that. `openCapturedImage` probably already shows a message when `photoFile` is null, but that still needs a look, or the reset just moves the failure to a null dereference.

In the practice asset copy, an exception between opening and closing leaks both streams. Nullable locals closed in a `finally` fix that. The explicit closes in the try can stay, because closing twice is harmless. In `unzipFile`, the per-entry streams and the `ZipFile` are never closed when an error occurs. I wrap each entry in try/finally, close the zip file in an outer finally, and record failure in an `unzipFailed` field that is reset at the start of each call. The caller then deletes `practiceExtractDir` recursively and returns instead of calling `openPracticeActivity`. That way a half-extracted tree is not left behind to be treated as valid next time. A small recursive delete is enough, because `File.delete` alone fails on non-empty directories.

Tests should cover these points. The ad list size should equal the server list size after one load and after a reload. Only one `adScrollRunnable` should be pending after repeated idle events and after teardown. A permanently denied permission should not re-request. A late grant should open the camera once. An unresolvable gallery URI should not reopen a prior file. A corrupt zip should leave no extract directory and should not launch the practice screen.